In the accident reporting screen, reopening the fragment's view without the fragment being destroyed leaves stale plate-validation observers firing, so the submit button's enabled state can be driven twice or by a dead view. Each plate selection also leaves a timer thread running. Both leaks should be fixed so the screen behaves reliably across view recreation.

Right now `viewModel.plateValidation` is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again and adds a second observer. The first one is still tied to the fragment's lifecycle, so `onResultObserved` can touch a stale binding or run twice. Observing with `viewLifecycleOwner` ties removal to view destruction. That is the standard fix, and it is better than removing observers by hand.

Separately, the alpha-plate selection callback creates a new `Timer()` every time and schedules `onSubmitPending` after 200 ms, but never cancels it. Each `Timer` keeps its own background thread alive. I keep a reference to the timer and cancel it from inside `run` once the task fires. That lets the thread end and stops threads from piling up across selections.

I'm keeping the `Timer` rather than moving to a handler, to keep the change small. Note that `onSubmitPending` still runs on the timer thread, as it does now. It's worth checking separately whether it touches views.

A test should recreate the view and assert `onResultObserved` fires once per emission. It should also check that repeated plate selections don't add threads.